When a recursive listing is asked for with the "just take" filter, only first-level folders come back. Folders deeper down are walked, but they never appear as entries. The full-listing variant does list nested folders, so the two are inconsistent. Callers that rebuild or mirror a directory tree lose the nested folders. The just-take listing should report folders at every level on every backend: local, FTP, SFTP and cloud.

Today each backend's private listAll takes an extra `top` flag. A folder is added only when `exclude || top` holds, and the recursion passes `top` as false. So findFileAndDirForJustTake, listFileAndDirAllForJustTake and getFileAndDirAllForJustTake list only first-level directories but still descend into the deeper ones. The fix is to drop `top` entirely and always add the folder before recursing. That is simpler than keeping the flag and flipping its default, and it makes the folder handling identical for both modes. The extension filter on files stays as it is: `extArr == null || exclude != endsWithIgnoreCase(...)`.

The local, FTP and SSH2 utilities all need the same edit, and their Javadoc should say folders are entries "at every level". The cloud backend probably shares this logic through its Ignite util, and that still needs a look. In the tests, the cloud case should create a second-level folder (`sub/deep`) and expect `deep` in both the full and the csv-only listings. The local test should expect `sub/deep/` in both just-take results, including the case with null extensions.